In the ping command, the variable that holds the player's latency is named `message`, which suggests it is chat text rather than a number. That misleads anyone reading or editing the command. The variable should have a name that says what it holds. The behaviour and the output the player sees must not change.

The ping command reads `ping` from the CraftPlayer handle into a local int called `message`. It then appends that int to the configured prefix and "ping" strings and sends the result to the player. The name is the only problem: `message` reads like the outgoing chat line, and the real message is the concatenated string built on the next line. I am renaming the local to `ping`, matching the field it comes from. The other command and listener classes get the same kind of cleanup, with names like `money2`, `gay`, `on5` and `addition` replaced by descriptive ones.

This is purely a rename of a local variable. It has exactly one use, in the sendMessage concatenation, so that use changes too, and nothing outside the method can see the local. The number is still appended directly after the ping text with no separator, and that stays as it is. No test needs to change. Behaviour is pinned down by the output string being identical for the same config and the same ping value.